The booking-center cancellation endpoint is fixed somewhere inside request building, so cancellations always go to one target. It should instead be configurable per cancellation request, so that different environments or suppliers can be cancelled against the correct endpoint without code changes.

Today BookingCenterCancellationController builds a ProcessCancellationInstructionTask for each instruction, passing the confirmation looked up for its booking along with the credential manager, accommodation manager, proxy and email sender taken from the BookingCenterCancelRequest. Inside the task, RequestBuilder.createCancelRequest gets only the hotel code, supplier reference and message password. Nothing lets a caller choose where the cancellation goes, so the destination must be decided inside the builder or proxy.

I'll carry a cancellation URL on BookingCenterCancelRequest, set through its constructor and read with a getter. The controller hands it to each task, and the task passes it into createCancelRequest. Threading it through explicitly fits how the other collaborators already travel, and it avoids static or global configuration that would be awkward with the executor-run tasks. RequestBuilder's signature and every caller of the constructors have to change as well. A null URL is probably stored as-is and only fails when the request is built, so that needs a look. A test should check that the URL given to the cancel request reaches the built proxy request.